The lucky tab's home grid only has a test for the ordinary boxes the server returns. Pit-style boxes (type 11) and ichiban boxes (type 6) need coverage too, and so does the endless recommendation strip above the grid. Tapping a card in that strip should open the box, even though the strip's raw adapter position runs far past the number of items. Without a test, a regression here could go unnoticed: boxes could drop off the grid, or a tap on the strip could crash or do nothing.

The existing test in MoLiHomeTest launches the app, taps the lucky tab and checks that the server's boxes appear by name. It adds no box of type 11 (pit contest) or type 6 (ichiban), and it never touches the recommend strip, moli_list_recomment_recycler. The strip is an endless list, so the adapter position of a visible child is probably a large number that has to be reduced modulo the real item count before it indexes the data. If that reduction is missing or wrong, the click indexes out of range and nothing opens.

I'll add a second test that seeds two luckBoxes, "坑位争夺盒" with type 11 and "一番赏 星海" with type 6 and recommend set to 1, then opens the lucky tab and asserts that both names show via Goods.shows. Next I wait until the strip has a child, clear earlier start records with AppRun.forgetStarted, click the first child, and assert that AppRun.nextIntent is non-null. Checking only that some intent starts keeps the test from depending on which detail route each box type uses, since pit and ichiban boxes probably route to different pages.

Edge cases: the strip may render asynchronously, so waitUntil on childCount comes before the click. Forgetting the started intents first ensures the assertion sees the click's intent and not the main activity's launch. The home adapter may need to handle type 11 and type 6 in its view-type mapping, and the strip's click handler may need to reduce its position. Both still need a look when the test runs.